On the new-contact screen for a scanned card, the "possible duplicates" sheet appears when the card matches an existing contact. If the user closes that sheet with back (or a swipe), it pops up again as soon as the screen's view is rebuilt, for example on returning from another screen. The live profile's duplicates sheet behaves the same way when reached from the launcher. A sheet the user has dismissed should stay dismissed. It should reappear only when the app actually has new reason to show it, not whenever the screen lays itself out again.

In NewContactView the duplicates sheet follows a boolean in the screen's state. The view maps the states to that flag, applies distinctUntilChanged, and shows or hides the sheet when the value flips. A back press or swipe dismisses the dialog directly and nothing reports it, so the state keeps saying the sheet is visible. When the view is recreated, the fresh subscription reads that stale true and shows the sheet again. There is also a quieter effect. Because the flag never went back to false, a later real request to show the sheet emits the same value and distinctUntilChanged drops it. LiveProfileView has the same wiring for its own duplicates dialog and its own flag, so it has the same problem.

My fix is to have the dialog's cancel path report back to the feature. I will register a cancel listener on the bottom sheet that emits a UiEvent, DuplicatesCanceled here and LiveProfileDuplicateCanceled for the live profile, and the reducer will clear the visibility flag. I could instead drop distinctUntilChanged or check isShowing in the view. That would make the view second-guess the state instead of keeping the state true. I also need to check that the sheet class actually exposes a cancel hook, and that both features handle the new events in their reducers. Choosing a row or closing the sheet through an explicit action probably already updates the state, and a cancel listener should fire only on back, swipe or an outside tap, so those paths should not double-fire. That is worth confirming.

The test has to reproduce the view being rebuilt. Two tests now need the same setup: Bob Stone exists, and a scanned card of Eve Moss carries his phone. I will pull that setup into a shared helper that returns the activity and the fragment. The new test checks that the sheet, found under the tag "tag:contact_duplicates" in the child fragment manager, is showing. It then calls onBackPressed on its dialog, idles, and asserts the sheet is gone. Next it detaches and reattaches the fragment with commitNow, idles, and asserts the sheet is still absent.

For the live profile, the equivalent check goes in the contacts jobs tests. It opens the profile from the launcher, dismisses the sheet, navigates to notifications and comes back, then asserts the sheet stays away.